The story row binder and the code around it are hard to read. Locals merely shadow fields (a copy of categoryBinder, an index named i that is just storyIndex), the story list is called arrayList, and the category list is cast to a raw ArrayList and then to StoryCategory before every lookup. The same patterns appear in the category binder and the click listeners. I want this code to read plainly, with meaningful names and no needless casts, so it can be maintained safely. What users see must not change: row text, quicklink icon, divider and click target index all stay the same.

Right now bind in StoryItemBinder2 copies this.categoryBinder into a local of the same name and copies this.storyIndex into i. It calls the category's story list arrayList and indexes it with i everywhere: for the title, the quicklink check, the spannable text, the last-row divider test and the StoryLinkClickListener argument. The loop that sums storiesBefore casts appState.storyCategories to a raw ArrayList, calls get(k), and casts the result back to StoryCategory. None of that indirection does anything. It only makes the reader check that i and storyIndex are the same thing.

I will read the fields directly, rename the list to stories, and index by storyIndex. I will also drop both casts in the storiesBefore loop. That only compiles if storyCategories is declared with an element type of StoryCategory and a get method, probably List<StoryCategory>. The declaration in the app state, and in screen.sections, which the category binder indexes the same way, needs a look and may need changing alongside. CategoryTabClickListener does a similar cast, to ArrayList<StoryCategory>, so it gets the same treatment, and its unused ArrayList and StoryCategory imports go. StoryLinkClickListener has the same pattern of locals: storyItem2 and storyItemBinder2 just alias story and binder, so those go too. In StoryCategoryBinder, the -1 and -2 literals become Color.WHITE and the MATCH_PARENT and WRAP_CONTENT constants, because they mean exactly those values.

One thing I considered is keeping a local for the current StoryItem2, so I don't call stories.get(storyIndex) several times. I am leaving the repeated get calls. Each call returns the same element, and I want this to stay a strict renaming with no new names. Reading categoryBinder and storyIndex from fields rather than locals is only equivalent if nothing reassigns them during bind. Nothing in this method does, so the values match the old locals.

A test should pin behaviour across the rename. A plain story shows its title. A quicklink that is not plain gets its title trimmed, followed by three non-breaking spaces, with the icon span only on the last one. Only the row where storyIndex equals stories.size() - 1 hides its divider. The click listener receives storiesBefore plus storyIndex. For example, earlier categories of 3 and 4 stories with storyIndex 2 should give 9. A similar check on CategoryTabClickListener's startPos would guard its loop.